Matching a tagged holder against a TimedStep is broken. The check sits in TaggedHolderKinds and reads a token that TimedStep does not have. The holder needs to match a step when its primary is the step's maneuver, by identity, and its side agrees. SIDE_UNSPECIFIED should match any side, so route-step lookups keep working.

Today matches(TimedStep) lives in TaggedHolderKinds. It casts primary to token.Token and compares it with step.token. It casts secondary to Side, and either SIDE_UNSPECIFIED or equality with step.side passes. TimedStep has no token field; the label object in question is a maneuverproto.LabelBase reached through step.maneuver. The primary/secondary pair is what TaggedHolder documents as its per-type slots, so the method belongs on TaggedHolder. Adding a token field to TimedStep would only duplicate the maneuver reference, so I move the method instead. It keeps identity comparison and the side wildcard, now reading LabelBase against step.maneuver.

After the move, the Side, TimedStep and Token imports in this file are probably unused and should go. TaggedHolder gains the LabelBase, Side and TimedStep imports. The kind-4 exit and roundabout paths are meant to put their maneuver in primary, and their callers still need a look to confirm it. A test should pin four cases: a holder with a step's maneuver and SIDE_UNSPECIFIED matches that step on any side; a specific side matches only that side; a different side is rejected; and an equal but distinct maneuver instance does not match, since the comparison is by identity.